Many classes type their observable state holders with an unclear type named z02 instead of Compose's MutableState. The readers cannot tell what these values are, and tooling cannot see them as the standard type. They should be typed as androidx.compose.runtime.MutableState throughout.

TaskInvoker builds its coroutine tasks by casting untyped slots to concrete types. SettingsStateTask receives three of these slots (fourth, first, fifth) cast to z02<*>. The two other task constructions each cast fifth to z02<*>. The name z02 says nothing about the value. Callers elsewhere read and write .value on these holders, so they behave as Compose mutable state. I want the casts to say MutableState<*>. I keep the star projection because the element type differs per task and is not known at this point.

This is only a rename of the type, not a change in behaviour. So I import androidx.compose.runtime.MutableState and change each cast. I leave the argument order, the null continuation and the numeric ids (3, 10, 13) as they are. The same replacement goes into every class that holds these values, both the Kotlin and the Java ones, so their declared types line up. Otherwise a mismatch would be a type error at compile time. Whether z02 is still referenced anywhere else needs a project-wide search.

A test should build each affected task through TaskInvoker with real MutableState instances and check that no ClassCastException is thrown.